When several images are uploaded together and any one of them fails, the caller's callback for the batch never fires, so the screen waiting on the uploaded URLs hangs. The caller should always be notified once every upload has finished, passing the URLs that succeeded.

Right now each upload's completion handler adds the built URL to listImg and calls qiNiuUrl.getImgMoreUrl only when listImg.size() equals size. If an upload fails, the handler shows the avatar_upload_failed toast and adds nothing. If the JSON parsing throws, it also adds nothing. Either way the list can never reach size, and the callback is never invoked. The count that matters is how many uploads have finished, not how many succeeded.

I'll keep a separate completion counter. It has to be an effectively-final holder like a one-element int array, because it is mutated inside the anonymous handler. I'll increment it after every outcome, whether success, JSON error, or failure, and fire the callback when it hits size. That also makes the early return after a success unnecessary. The callback can now receive a shorter list, and the caller probably needs a look to confirm it copes with that. Handler threading should also be checked: the increment is not atomic if completions arrive on different threads. A test should make one upload fail and assert the callback fires once, with the remaining URLs.